The test fixture's fake mission link stores every report it is sent into the cache, but the app's own link stores only tasks. Tests can therefore pass because a report "appears" locally after sending, which never happens in the app. The fake should store sent tasks as the app does, leave reports unstored, and still record and answer every send, so tests check real behaviour.

Today `MissionFixtures` answers `sendTask` and `sendReport` with what was sent, records it in `sent`, and calls `store`, which puts a `Task` into `cache.tasks` and a `Report` into `cache.reports`. `sendTaskReport` stores both halves of the pair. The class doc claims this matches the app's link. For tasks it does, but the app's link probably does not write reports into the cache on send. So any test that submits a report and then sees it in the list is leaning on the fixture, not on the models. That matters more now that the report form ends its loading from the send's answer and not from local state.

I'll remove the `Report` branch from `store` and drop the unused import. `sendTaskReport` will store only the task in `args[0]`. I'll reword the doc to say every send is answered and recorded, but only tasks are stored. `sendReport` can keep calling `store`, which now ignores reports. I won't stop storing everything, because the app's link does store tasks and task tests depend on that. The failure path and the pair answer stay unchanged. Tests that need reports in the cache have to insert them directly, as the new report-list test does with `cache.reports.insertAll`. Other tests that assumed send-then-see still need a look. A test should pin down three things: a sent report lands in `sent` but not in `cache.reports`, a task from `sendTaskReport` is still stored, and `failure` still throws.